Several Robolectric test classes each reset the same leftover static state before running: the connectivity checker's cached instance and the queue processor's running flag. A test that forgets to do this sees an earlier test's application or a stuck queue. The reset should happen once, for every test, so no test class has to remember it.

Right now QueueTest.setUp uses ReflectionHelpers to null ConnectivityChecker's "instance" and to set QueueProcessor's "queueOngoing" to false, and only then reads the active network. BaseApplicationTest, SupportFaqFragmentTest and DoGoodTest repeat the same reset in their own ways. The cause is that the checker keeps the first context it is given, which can be an earlier test's application. The AppTestRunner's ClickReset lifecycle already raises ButterKnife's flag and clears queueOngoing before each test, so I am also clearing the checker's instance there. That beats copying the reflection into each test or adding a shared base class, because every test run by AppTestRunner gets it.

After that, QueueTest.setUp only needs to capture the network info, and the imports for ConnectivityChecker and ReflectionHelpers can go. The reset happens before each test, so a test that switches connectivity partway through, as DoGood's offline step did, should probably be checked to see whether it still works. Any test that asserts offline behaviour after a clean start would catch a regression here.